The view-holder field names in the message detail list no longer match what the fields hold. The detail row's call and SMS buttons are stored as `statusIcon` and `actionIcon`. Related adapters have the same mismatch: a sex icon sits in `likeIcon` and a name in `countText`. Rename these so each field says what it holds, with no change to behaviour.

In `MsgDetailAdapter.getView`, the holder's `statusIcon` is bound to `R.id.iv_mmdi_call` and gets the `MsgDetailPhoneClickListener`. `actionIcon` is bound to `R.id.iv_mmdi_sms` and gets the `MsgDetailSmsClickListener`. Apart from the view IDs and listeners, the Chinese comments next to them ("打电话", "发短信") are the only sign of which is which. Renaming them to `callIcon` and `smsIcon` makes the view IDs, the listeners and the fields agree. A plain rename fits better than adding more comments, because comments like the existing "despite that field's name" note in `LikeAdapter` only explain a mismatch the rename removes.

The fields are declared in `MsgDetailViewHolder`, so that class has to change together with the adapter, or the code won't compile. I'm applying the same cleanup to the sibling holders: `LikeAdapter` gets `sexIcon` and `nameText`, `MyCommentAdapter` gets `name`, `content` and `note`, and `MsgAdapter` gets `nameText`. I still need to search for any other reads of the old names. The view IDs and listener wiring stay the same, so behaviour does not change. A build is the main check, plus a quick test that tapping call and SMS still opens the right action.